The user-agreement choice is stored and checked as the bare numbers 1 and 2 in both UserAgreementFragment classes and in the phone and account registration and upgrade views. The meaning of these values should be readable at each use. Writers and readers should also share one definition, so they cannot drift apart.

Right now the OK button in UserAgreementFragment calls SharedManager.setUserAgreement(1) and the cancel button calls setUserAgreement(2). Both then call finishFragment. Elsewhere, the PhoneRegisterView, PhoneUpgradeView and AccountRegisterView variants test getUserAgreement() == 2 to leave the ivAgree box unticked. Any other value, including an unset default, shows it ticked. The meaning lives only in comments next to each literal, and the comments are repeated across many files.

I'll use named AGREE and DISAGREE values in GlConstants.UserAgreement. I'm choosing that over a constant private to this fragment because the readers live in other classes and packages and need the same definition. The stored values must stay 1 and 2 so previously saved choices read the same. I should confirm nothing else still compares against raw literals. A test should check that OK stores the agree value, cancel stores the disagree value, and the views untick only for the disagree value.